The HTTP listener hands every result back as an untyped object. Each caller has to cast it to the response type it expects, and a wrong cast only fails at runtime. The listener callbacks should carry the expected response type, so that callers like the couple rank presenter receive typed results.

Right now the couple rank presenter calls HttpsUtils.request with an anonymous OnHttpsListener. Its onResult gets `res: Any?`, which is then cast by hand to BaseRes<ConjugalLoveRes>? before the ranklist goes to onLoadSuccess. The listener knows nothing about the payload type, so every caller in the project follows this cast pattern. Once OnHttpsListener becomes a generic class parameterized by its result type, this object has to pick a type argument. Because the listener is now subclassed rather than implemented, it also needs a constructor call. I'll use OnHttpsListener<BaseRes<ConjugalLoveRes>>() and give onResult that nullable type.

The existing cast can stay for now. It is redundant but harmless, and keeping it makes this edit mechanical and the same as the intimacy presenter and the Java callers being migrated alongside. onFailure keeps its signature. Other listener users across the project probably need the same treatment, so that still needs a look. A test should check that a successful cpRank response still passes its ranklist to onLoadSuccess, and that a null result still ends up in onLoadSuccess with a null list.